The search filter used by the list adapter is built on project-local helper types with terse, unclear names (a lambda base class, a null-check helper with single-letter methods, a string-search helper) instead of the Kotlin standard library. Other lambda classes in the project are moving to the standard Kotlin runtime types, and this one should follow so the code is readable and consistent. Filtering must behave exactly as it does today: case-insensitive matching, original order and casing kept, and an empty query showing the full list.

Today `SearchFilter` extends a local `LambdaBase` and implements a `Function1` that resolves inside the package. It checks its argument and the query with `Intrinsics.f`, checks the default locale and the lower-cased strings with `Intrinsics.e`, and does the match with `CharSearchKt.o0(lowerCase, lowerCase2, false)`. An empty query makes `filteredList` the source list itself rather than a copy. Otherwise each item and the query are lower-cased with `Locale.getDefault()`, and matching items are added in their original order and casing. None of that logic needs to change. The trouble is only that these helper names say nothing, and sibling classes such as `PostResultLambda`, `LogErrorFunction` and `MeasuredWidthCallback` are being switched to the real Kotlin runtime types.

So I make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, and the string helper becomes `kotlin.text.StringsKt`. I also import `kotlin.Unit`, since the return value further down probably needs it. I could just rename the local helpers, but that would leave the project keeping its own copy of runtime types while the other files drop theirs. The method name `o0` is unclear, and I still need to confirm that `StringsKt` resolves it with the same three arguments and the same case-sensitive containment meaning.

A test should pin down four things. An empty query returns the very same source list instance. A mixed-case query matches items regardless of case. Matches keep their source order and original casing. A null argument is still rejected by the parameter check, not passed on into the filter.